The player event tests hand intents to the manifest's receivers by building each receiver reflectively and calling onReceive directly. That is not how Android delivers broadcasts, so the tests can miss real delivery problems. Broadcasts in these tests should travel the framework's normal delivery path.

Today the broadcast helper in PlayerEventsTest asks the package manager for receivers matching the intent through queryBroadcastReceivers. It loads each class by name, calls its no-arg constructor and invokes onReceive with the application, then idles. That only reaches manifest-declared receivers, skips whatever dispatch the framework performs, and drags in reflection plus a throws Exception clause. I want the intent to go out through app.sendBroadcast, so the test's Robolectric environment delivers it the way the system would. It probably reaches manifest receivers and any registered at runtime.

Delivery is probably asynchronous and posted to the main looper, so the existing idle() call after sending stays and now matters. The helper no longer builds receivers reflectively or throws checked exceptions, which drops the BroadcastReceiver and ResolveInfo imports. Callers that declare throws Exception still compile, but they are worth a look. The tests should show that sending an intent still triggers the same player behaviour they assert today.